When the main screen is filtered to "All habits" and I tap the + on the home-screen widget, the add screen opens and lets me save. But the new habit is not filed under any of my real categories. "All habits" is only a view over every category, not a category itself. So the habit is stored against something that does not exist and can go missing from the category lists. Adding from the widget under "All habits" should put the habit into an actual category, so it shows up like any other habit.

When the add request arrives at MainActivity, whether from the widget's + reaching the running main screen or from the screen's own button, the handler clears DataManager.eventData. It then copies selectedCategoryData into DataManager.categoryData before it opens HabitAddActivity with request 1013. When the side menu's total-category entry is chosen, selectedCategoryData is the built-in all-categories entry. That entry has category_id 0 and is made without a database read. The add screen probably takes the category to save into from DataManager.categoryData. So the habit is written with category 0, which is no row in the category table.

The cleanest fix is at the point where the main screen passes context to the add screen. When selectedCategoryID is 0, I hand over a real category in place of the synthetic one. In every other case the existing assignment stays as it is. I'll use loadFirstCategory for this, so "All habits" falls back to the first stored category. I could teach HabitAddActivity to spot id 0 and resolve it there, but then the add screen would need to know about a concept that belongs to the main screen's filter. I could also disable + under "All habits", but that takes away a working path from the widget for no good reason. One case still needs a look: a database with no categories at all, where loadFirstCategory may have nothing to return.

The widget tests share a private idle helper that idles the main looper. The new scenario also needs the shared helpers for finding an activity started for a result and launching it. So I'll drop the local idle and use idle, started and launch from Screens, the same way the other screen tests do. That also removes the need for the Looper import here.

The test should go through the real path. It creates a widget and sets up MainActivity through an ActivityController. It opens the side menu, which starts PopupSideMenu for 1061, and clicks layoutTotalCategory. It feeds that result back to main so the screen is really in the "All habits" state. Then it clears the started activities, clicks the widget's btnAdd, and delivers the resulting intent through controller.newIntent. That matches how the + reaches a main screen that is already running. From there it launches HabitAddActivity from the 1013 request, types "Walk" into editName and presses btnSave.

For the check, I fetch all categories, take the first one's id, and query that category's events for today. The last row's name should be "Walk". This pins down two things: the habit lands in a real, stored category, and that category is the one the fallback picks. Before the fix, the habit sits under id 0 and this query does not return it. I close both cursors so the test doesn't leak them into later tests.